A child profile with no age set breaks the profile screen. When such a child is loaded, the whole profile is reported as empty and not valid. When such a child is newly added, the age from the previous child stays on screen. A missing age should just show no age line, and the rest of the profile should load normally. The child profile count also does not go up when a new child is added, and it should.

Both age paths use `age!!.contains("to")` on `child_age`, so a null age throws. In `loadProfileInfo`, the existing comment says the outer catch then reports an empty, not-valid profile after the earlier profile callback has already run. So one missing field throws away a profile that is otherwise fine. In `ProfileScreen`, the throw lands in the local `catch (ignored)`, so `childAgeP` is never assigned and the old child's age stays visible. `coins += 1` sits after that try/catch, so it still runs. I want an explicit null check before the "to" → "-" replacement, and an empty string for the age when it is null, so the label is cleared instead of reading "Age: null". I prefer this to widening the catch or swallowing the exception, because the other fields are valid and should still be reported. In the same new-child branch I also increment `totalChildProfiles` next to `coins`, which is probably the missing count update.

Tests should cover three cases. A null age should produce an empty age string and still give a valid profile from `loadProfileInfo`. An age of "3 to 5" should still become "Age: 3 - 5". Adding a new child should raise the profile count by one.